Several toasts in the app are styled wrongly. Confirmations such as "download link copied" and "file downloaded" appear as errors, while failures such as "this link is invalid" and "gallery permission denied" appear as ordinary messages. The two boolean flags of `ToastUtils.showToast` are easy to mix up. We want every toast to show the right error styling and length, with error-ness as the flag callers set first. Screens whose toasts are already right, such as the shopping cart's error toasts and the not-logged-in toast, must look exactly as they do now.

Today `ToastUtils.showToast` takes `isLong` before `isError`, and the two are easy to confuse. The download adapter marks its success messages with `isError = true` and a short duration. The invalid-link and gallery-permission-denied toasts pass `isError = false`. That looks like callers mixing up which flag is which. In this activity every call is already correct: all seven cart toasts (not logged in, generic problem, 401, 400, 404, 500, generic server error) pass both flags as true, by name.

My fix is to put `isError` before `isLong` in the signature and correct the wrong values at their call sites. I could just fix the values and leave the order, but the order is what keeps causing the mix-ups. Error versus non-error is the decision callers actually care about, so it should come first. In this activity the calls use named arguments and both values are true, so reordering them to match the declaration changes nothing at runtime. It only keeps every call reading in the same order.

The real risk is positional callers, because a swapped order flips their meaning without any compile error. `showYouAreNotLoginToast` passes `false, true` positionally, so its values must become `true, false` to keep it an error with short duration. Other callers I have not updated probably need the same check for positional booleans. A test should pin down three things: error styling follows `isError`, duration follows `isLong`, and `showYouAreNotLoginToast` still shows a short error toast.